In the shipment order data, a commodity item that carries a container loses its own row: only the container row appears, so the goods, quantities and prices vanish from the output. Each such item should produce its commodity row, followed by its container row when there is a container.

Right now addItem dispatches on the item's type. BillCommodityItemWithContainer has its own branch that calls addItem only on getContainer() and then stops. Because that branch comes before the group branch and the general commodity handling, the item never reaches the code that builds the commodity data map (price, absolute_discount, discount and so on) and adds it to dataCollection. That is why the commodity row is missing. The branch's own comment says that only the container is passed on.

I'll drop that early branch so the item falls through to the commodity handling. Since it is probably a BillCommodityItem subclass, it should still reach that code, but that needs a look. Right after dataCollection.add(data), I'll check for BillCommodityItemWithContainer and recurse on a non-null container. Then the container row follows its commodity row. A null container must still yield just the one commodity row. A test should pin down both cases: exactly two rows in that order when there is a container, and one row when the container is null.